The test host's tap only finds a view by its layout name or by the text it shows. Views that have no layout name and no visible text, such as ones created in code or icon buttons, cannot be tapped, even though they have a known event name. Tests should be able to tap a view by its event name as well. Separately, back() sometimes leaves the activity open when it should close, so navigation in tests goes wrong.

Right now tap calls find on the decor view to match a layout name. If that fails, it calls findText, which walks the tree looking for a shown TextView whose text equals the argument, and then climbs to the nearest parent with a click listener. I want a middle step that matches the event name recorded for a view. ViewWrapper.eventNames looks like a map from views to event names; I still need to check how it is keyed and populated. Adding a second nearly identical recursive walker would be wasteful, so I am generalising findText into a tree search that takes a predicate and keeps the isShown check. Both the event-name lookup and the text lookup go through it, and I keep the decor view in a local instead of fetching it repeatedly. The event-name match ignores case, because B4A names are case-insensitive. The climb to a clickable parent applies only to the text match.

For back(), the code finishes the activity only when onKeyDown returns false. The framework's default onKeyDown for BACK returns true after calling startTracking, and it expects the key-up to finish the activity. We never send a key-up, so the activity stays open. I also finish when the down event carries FLAG_START_TRACKING, since that means the default path ran rather than an app handler.

Tests should check that a view with only an event name gets tapped, that the match ignores case, that layout names still take priority, and that back closes an activity with no custom key handling but not one that consumes BACK.